The autotimer editor's time-span display does not work properly. When an autotimer has a saved start and end time, the summary line and the pre-filled picker values should show those times in the clock format. Today the stored texts are parsed with the clock format's locale where a pattern is needed, so parsing probably fails. The summary then keeps stale text, and the pickers start from stale values. The date helpers in this area should also stop going through an unclear wrapper type and use the standard formatters that the rest of the app is moving to.

In the autotimer edit base, the time-span summary and the time-span pre-fill code read the start from getDescription2 and the end from getCategory. Both go through h.a.a.a.d.a.c, and its second argument is DatabaseHelper.getClockFormat().formatter.locale. Every other caller of that helper except TimePreference passes a pattern there, for example the date picker with dateFormat.pattern and the magazine view with formatter.pattern. So here a locale is being used where a pattern belongs, and the parse probably never matches. The first site catches only ParseException and keeps the previous text. The second site logs "Parseexeption" and leaves timeSpanStartText and timeSpanEndText as they were. The result is a summary that never updates and pickers seeded from old values.

DatabaseHelper is already switching its accessors to return FastDateFormat directly: getDateTimeFormat, getIsoDateTimeFormat and the clock and weekday-date formats. That means the wrapper's fields (formatter, dateFormat, format, info) no longer exist, and every caller has to change anyway. For parsing, I will use DateUtils.parseDate with getClockFormat().getPattern(). The date and time pickers, TimePreference and the magazine view get the same treatment. For formatting, the selection callbacks call format(date) directly on the FastDateFormat instead of reaching through .formatter. I could keep a thin wrapper around FastDateFormat, but the wrapper's inconsistent field names caused this bug in the first place. Plain FastDateFormat plus DateUtils gives one obvious way to get the pattern.

There are edge cases. DateUtils.parseDate with a pattern uses the default locale and parses leniently, not strictly. For a 24-hour "HH:mm"-style clock pattern this should not matter. If the clock pattern contains an AM/PM marker, though, the marker text depends on the locale, so a text written in the app's language could fail to parse on a device with a different default locale. I need to check what getTimePattern produces for the clock format. The parsed Date is also built in the default time zone. If the clock format carries a different zone, formatting the parsed value could shift it by the offset, so I should confirm the zone. Finally, parseDate throws IllegalArgumentException on a null string. The summary site catches only ParseException, so I need to check whether getDescription2 or getCategory can be null when that branch runs. If they can, the catch there should widen to match the pre-fill site, which catches Exception.

The onTimeSelected and onDateSelected paths change only in how they format. timeSpanStartText, timeSpanEndText, dateSpanStartText and dateSpanEndText are still produced from the same clock and weekday-date formats. The existing notes stay true: cancelling the end picker leaves the autotimer untouched, and the start and end go through setDescription and setCategory.

Elsewhere, the import of DateUtils sits next to the existing java.util imports. The other callers of h.a.a.a.d.a need the same migration: the pickers, TimePreference, and the magazine view, where h.a.a.a.d.a.b becomes DateUtils.addHours with the same ±18 hours. Once nothing references the old helper types, DatabaseHelper's imports of them can go.

A test should save an autotimer whose start and end texts are in the clock pattern and check that the summary shows both, formatted with autotimer_timespan_details. Opening the picker should pre-fill the same values. Choosing a time should store text that parses back to the same hour and minute. Malformed stored text should leave the previous summary in place without crashing, and the pre-fill path should log the parse failure.